The GDPR consent code calls the consent library through short, meaningless method names such as d(), f(), c() and i(), and the update listener dispatches on enum ordinals. Nobody can tell what it does. I want the main screen, the consent listeners and the tests to use the library's public, readable API names, with the consent flow, dialog and ad loading behaving as today.

Today onCreate gets the consent object through ConsentInformation.d(), checks f() to decide whether this is a test device, and otherwise reads the id from c(). It logs a hint built with a StringBuilder sized to the id length plus 93, with String.valueOf so a null id prints as "null". Then it runs ConsentInfoUpdateTask with execute(new Void[0]). The names are unclear and the buffer sizing is noise. I will use getInstance, isTestDevice and getDeviceId, and build the message with plain string concatenation, which prints the same text and also renders a null id as "null". Calling execute() with no arguments is the same varargs call. The task still starts the same way whichever branch runs.

The same renaming has to reach the other users. ConsentUpdateListener's a and b become onFailedToUpdateConsentInfo and onConsentInfoUpdated. Its switch on status.ordinal() with cases 2 and 0 becomes a switch on PERSONALIZED and UNKNOWN. That mapping probably matches the enum order, and the comments already say case 2 stores PERSONALIZED. The EEA check, the i(...) storing call in ConsentAcceptListener, and getStoredStatus in the tests also get their public names. Other callers still need a look. The tests should confirm three things: accepting the dialog stores PERSONALIZED and attaches the banner, a stored consent skips the dialog and loads the banner, and the settings and back-press cases still pass.